The home category screen's code is cluttered with noise that makes it harder to read and maintain. It casts list elements to types the lists already hold. It creates a throwaway list only to overwrite it at once. It puts each Date into a one-use local before handing it to a setter. The same habits show up elsewhere in the app, and this is a pass to tidy them. I want the code lean and easy to follow, with exactly the same behaviour: same category tree, same article ordering and same child-click handling.

This screen works, but it carries leftovers that hide what it does. In the matched-article loop, each element of `matchedArticleList` is cast to `ThoughLeadership` before it is stored. The same cast sits on `articles.get(i)` before `setDate`. In `CheckDatabase`, each element of `getSubCatList()` is cast to `Subcategory` before `getSubCategoryName()` is called. In the child-click handler, the element from `getArrayChildren()` is cast to `String`. `CheckDatabase` also builds a new `LinkedList<Category>`, replaces it straight away with `db.getCategory()`, and copies it into `category`. In `setDate`, all three branches make a local `Date d` only to pass it to `setThLeadershipDateDate`.

The casts only make sense if those collections are raw or loosely typed. I expect they are generic over the right element types. I need to check each declaration before I drop a cast, because a raw list would stop compiling without it. The list assignment is safe to collapse. `getCategory()`'s result was already assigned to a `LinkedList<Category>`, and that list was then assigned to `category`, so the result can go into `category` directly with no type change. The only thing lost is an allocation that was never used.

I'll inline the Date locals rather than restructure `setDate`. Each call keeps its exact arguments: `new Date(year, month - 1, day)` in the valid branch and `new Date(2000, 1, 1)` in the invalid-format branch and in the catch fallback. The inner try/catch around the fallback stays as it is. I am not changing how dates are parsed or built in this pass. Whether the deprecated constructor gives the intended dates is a separate question, and mixing that in would blur a change that should be purely behaviour-preserving. Rewriting to a `Calendar` or a date formatter would alter more than this tidy-up should. The same kinds of redundancy exist in the subcategory screen, the PDF download task, the category image helper, and the notification and document lists, so I'll tidy those in the same sweep for consistency.

Since nothing should behave differently, the tests should pin down current behaviour. The category tree built from the database should have the same parents, with child rows only for category id 1. Articles given a mix of valid `dd/MM/yyyy` strings, malformed strings and unparsable input should sort into the same order through the comparator. Tapping a child should still log and pass the same subcategory string. A clean compile with no new unchecked-cast warnings confirms the element types really matched.